The rates screen code is hard to follow because its lambda and method parameters carry meaningless names like `object` and `object1`. A reader can't tell which value is the list of rates and which is the bundles response. The same naming noise shows up in other parts of the app. I want these names to say what they hold, with no change in behaviour.

In RatesFragment, the rate lookup calls `rateService.getRates` and flatMaps the resulting `List<Rate>` into `loadBundles`. That method takes the list as a parameter named `object`. It then maps the bundles call through a lambda whose argument is `object1` and passes both to `buildResult`. `buildResult` already names its parameters `rates` and `r`, so the pairing is clear there but obscured one step earlier. I will rename the flatMap lambda argument and the `loadBundles` parameter to `rates`, and the map lambda argument to `bundlesResponse`. That reads naturally against the `RateBundlesResponse` type.

The work is purely local renaming, so types, call order, schedulers, the null fourth argument to `getRateBundles`, and the observer all stay as they are. I'm not restructuring the chain, for example by inlining `loadBundles`, because the goal is readability without behavioural risk. The same cleanup applies elsewhere: `contentLength13` in the API interface and `countries1` in ProductRepository. In ConfigManager I rename the constant `PREFS_KEY_KONFIG` to `PREFS_KEY_CONFIG` but deliberately keep its string value, so configs saved under the old preference key still load. A test only needs to confirm the rates screen still fills both adapter lists from rates plus bundles, and that a previously stored config is still read back.